The navigation callback code is hard to read. Its controller, destination, graph and back-stack entry types, and their members (a, k, e, c), have opaque one- or two-letter names. The navigate and replace actions, and the tests that use them, should say in plain words what they do, with behaviour unchanged.

NavigateResultAction takes a controller of type f0_2 and a b0_2, casts its argument to k_2, sets the flag, then calls controller.a with the destination, the args, the entry and an empty list. Nothing here is broken. It is just unreadable, and the field name backStackEntry is wrong, since the value is a destination and the real entry arrives through invoke. I will rename the types to BackStackController, Destination, DestinationGraph and BackStackEntry. The members become addEntryToBackStack, popEntryFromBackStack, currentDestination, parent and graph. The field becomes destination.

The constructor order and the call order stay the same, so behaviour does not change. The flag must still be set before the controller call. ReplaceNavigateAction, DispatchLambda, the b_2 parent lambda and both tests need the same renames. The NavigationActionsTest should still check four things. The flags are set. The stack ends up as root then home. currentDestination returns home after navigating and root after popping, and the popped entry is saved.